If a message list is created under a handle that already holds one, and the transaction then rolls back, the earlier list disappears instead of coming back. A rollback should leave the store exactly as it was, whether the create replaced a list or not.

Right now `createMessageList` puts the new `MessageListImpl` into `messageListStore` and ignores what `put` returns. Its rollback member just removes the handle, so any list it replaced is lost. The fix is to keep the value `put` returns. On rollback I put that list back, and I only remove the handle when nothing was there before. This stays in the same pattern as `free`, whose rollback already puts back the list it took out. I prefer it to refusing a create over an existing list, because replacing one is documented behaviour. I am not sure whether two creates on the same handle in one transaction undo correctly. That depends on the order in which the context runs rollback members, and I still need to check it.

Rollback callbacks run from the transaction context, outside the factory's own methods. Those methods probably guard `messageListStore` with the factory's monitor. So both rollback bodies, the one for create and the one for free, should run inside `synchronized (VolatileMessageListFactory.this)` rather than touching the map without a lock. The test should create a list, commit, free it and roll back, then check with `assertSame` that the original instance returns. It should then create over that list, roll back, and check again that the original is still there.